The recycler item classes in the home adapters do not agree on how they talk to MultiTypeItem. Some override getViewType, others getLayoutType or an itemType property, and they call different click extensions (setOnClick or onClick). Every item should follow one contract, getItemType plus onBind, and use the debounced click helper. That way new items are consistent and rapid double taps do not fire twice.

SoundListHistoryItem currently reports its type through getViewType, returning 2 so it stays apart from the two sound-effect items that use 0. It binds in bindView, calling super.bindView first, and wires ivDeleteHistory with setOnClick. Its siblings are inconsistent in the same way. One uses getLayoutType, SleepSoundFavoriteItem overrides an itemType property, and the click extensions differ between setOnClick and onClick. The base MultiTypeItem is probably being settled on getItemType and onBind. Each item therefore needs its overrides renamed, or it will stop compiling or stop being called. I'm doing the rename across all the items rather than adding aliases in the base class, because leaving several names for one thing is what caused the drift.

In this file the work is mechanical. Type 2 stays, the view!! null check stays, and the Glide load and text assignments stay. Only the override names, the super call and the click helper change. I swap to setDelayClickListener so a fast repeat tap on delete doesn't invoke deleteHistoryClick twice for the same AudioPageData. Other call sites that still import setOnClick or onClick need a look too. A test should check that getItemType still returns 2 for this item, that onBind binds groupName and groupDesc, and that two rapid taps on ivDeleteHistory call the callback once.